The shared bottom-sheet dialog base class reaches into feature code. It imports the questionnaire dialog, the prompt dialog, and the VIP activity with its binding just to special-case them. It also talks to the Material bottom-sheet behavior through short, unclear member names, and the helper classes around it use the generic base class without a type argument. This keeps the base out of a clean, standalone build and ties every dialog to the VIP module. The base should build on its own and depend on no feature module. The questionnaire and prompt dialogs should keep their current special behavior.

Right now `setupBottomSheet` calls `BottomSheetBehavior.k(view)` and then `q`, `r`, `s`, the field `T`, and the callback list `h0`. The callback object subclasses `d_2` and overrides `b` and `c`. These names are unclear, and they are not the public Material surface. The public API offers `from`, `isHideable`, `peekHeight`, `skipCollapsed`, `state`, `addBottomSheetCallback`, and `BottomSheetCallback` with `onSlide` and `onStateChanged`, and I'll switch to those. The numeric values stay as they are. I still set `state = 3` in setup and from the callback when `newState == 1`, so the questionnaire sheet snaps back to expanded when a drag starts.

The coupling comes from `is` checks against `QuestionnaireDialog` and `TorteTroPromptDialog`, plus the `vipActivity` field and an `onDismiss` override. When `vipActivity` is set, that override removes and re-posts `autoScrollRunnable` with a 5000 ms delay and hides the blur view through `VipNewActivityBinding`. To drop those imports I'll compare `simpleName` against the two class-name strings instead of type checks. A hook method overridden by each dialog would be cleaner in principle. But it spreads edits into feature modules, while the string check keeps the behavior in one place and leaves the subclasses alone.

The catch is that a string match fails silently. If either class is renamed, or if `simpleName` comes from the runtime class name and that name changes in some build, the questionnaire becomes hideable again and the prompt dialog gets the edge-to-edge window flags. I want to check how `simpleName` is defined before relying on it.

The manual `contains` check before adding the callback goes away. My understanding is that `addBottomSheetCallback` already skips a callback that is present, and that is the case I care about, because `setupBottomSheet` can run more than once per dialog. I'll keep a comment saying that. The `vipActivity` dismiss logic has no neutral home in the base, so I'm removing it from here entirely. Any place that assigns `vipActivity` will stop compiling. That behavior, restarting auto-scroll and hiding `bgBlurView`, probably needs to move into the VIP screen as a dismiss listener it registers itself. That still needs a look.

Other files have to follow. `BottomSheetInsetsListener`, `BlurWindowBackground`, `BottomSheetShowListener`, and `BottomSheetFragmentAttachListener` take the base as a raw type, and that doesn't compile against `BaseBottomSheetDialogFragment<V>`, so each gets `<*>`. `WindowCopyListener` is Java and reads `simpleName` as a field. Since `simpleName` is probably a Kotlin property, Java has to call `getSimpleName()`. `BlurWindowBackground` loses `internal`, because it appears in the base's API and needs to be reachable wherever that API is. In the pre-API-26 capture path, `lifecycleScope.launch(block = WindowBitmapCoroutine(...))` passes an object as the coroutine block. I'll replace it with a plain lambda that calls `drawWindowToBitmap(window, bitmap, scaleFactor, blurWindowBackground)`. That keeps the launch tied to the fragment's lifecycle and drops the extra trailing `null` argument.

Tests should cover the following. For the questionnaire dialog, `isHideable` is false, and calling `setupBottomSheet` twice leaves exactly one registered callback. Other dialogs are hideable and have no callback. `peekHeight` and the layout height equal `getFixedHeight()` when it isn't -1, and otherwise equal screen height minus `insetTop`, including the case where the fixed height is 0. After setup, `skipCollapsed` is true and `state` is 3. A drag-state change on the questionnaire resets the state to 3. The prompt dialog's window doesn't get the edge-to-edge flags, while other dialogs do.